The location-sharing test claims to check that the watch turns "share my location" on and off, but it never goes through a watch connection. It hands a message straight to the receiver object under an invented device address. That skips the routing a real message goes through, so the test can pass while that path is broken. The test should send the set requests the way a connected, paired watch would, and then check the stored preference.

Right now ControlMyDeviceLocationTest calls ControlMyDeviceJSONReceiver.getInstance().onDataAvailable directly. It passes a hard-coded "AA:BB:CC:DD:EE:FF", the msgId "mgr_location_set_req", and a JSON body with a state of 1 or 0. After each call it reads "share_location_pref" through PrefUtils.getPreference. Going straight to the receiver skips how an incoming message is dispatched by msgId. It also skips whether a paired device is registered at all. The sibling tests for backup, reactivation lock and the home-screen gallery are moving to the PairedWatch helper. I want this one to follow so that all of these tests use one path that looks like the real link.

So I connect a PairedWatch against the Robolectric application and send the full message, with msgId included, through watch.send. DEVICE becomes PairedWatch.ADDRESS, so the preference key matches the device the watch is registered under. The local variable becomes Application because connect probably takes one. I use one watch for both sends, which makes the toggle sequence run over a single connection. The test should still pin the exact preference values: "true" after state 1 and "false" after state 0. Unlike the backup test, I expect delivery to be synchronous here, so I add no idle or polling. That needs confirming if the assertions turn out flaky.